Tests can already drag a list up to its end, but they have no way to pick a given row of a list or a picker's wheel the way a person does, by scrolling with a finger until the row shows and then tapping it. Reaching for a row that is off screen, or jumping the list there directly, skips the scrolling and snapping that real use goes through, so bugs there go unnoticed. Tests need a shared helper that scrolls a list or wheel slowly until the wanted row is fully in view, taps it, and fails clearly if it never gets there.

Right now the helper class has `dragUp`, which idles the main looper and sends a down event at 90% of the view's height. It follows with ten moves, one every 16 ms, up to 10%, then an up event at 176 ms. That is a quick swipe, fine for pulling a list at its end. Used for seeking a row, it would fling the list or wheel past the target. So I pull the gesture out into a private `drag` that takes start and end fractions of the height plus a hold time. Before lifting, it sends one more move at the end point at 160 + hold ms and only then lifts, at 176 + hold. A finger held still that long has no velocity left, so the list stops where the finger leaves it instead of flinging. With hold 0, `dragUp` behaves as before apart from one extra move at the final point, with the same time stamp as the last step.

For the new row helper on `AbsListView`, each round idles the looper and looks up the child at position minus `getFirstVisiblePosition()`. It taps through the existing `tap` only when that child exists and lies wholly inside the list, with top at least 0 and bottom at most the height. A half-cut row keeps scrolling. Otherwise it picks a direction by comparing the position with the middle of the visible children. It drags from 0.7 to 0.3 to bring later rows up, or the reverse for earlier ones, each drag held for 300 ms. A moderate span keeps the steps small enough not to skip past a short row. The loop is capped at 100 drags and then throws an `AssertionError` naming the row, so a list that never scrolls there fails loudly instead of hanging.

Callers probably need their own care too, such as waiting long enough between launches that taps are not dropped as repeats. A test should pick a row far below the first screen of a picker's wheel. It should then check that the value chosen is that row's, and not a neighbour reached by overshoot.